Several helpers in MapUtils are hard to read and, in part, do not compile cleanly. They reach into objects through single-letter accessors, so it is unclear whether a call reads a latitude, computes a distance, checks a status or tests for the root package. The recovery routine also takes generic list and iterator types without type arguments, which Kotlin rejects. I want these helpers to go through the meaningful members of the types they use and to declare their generic parameters properly, with behaviour unchanged, so the file builds and reviewers can check the logic.

Right now `isFarApart` takes the latitude from `from.b()` and `to.b()`, averages them, asks the projection for meters per pixel at that latitude, and compares `from.a(to)` divided by that value against 50000.0. `completeTask` branches on `status.b()`. The internal-name builder tests `fqName.a.c()` for the root package and slashes `fqName.a.a`. None of these calls says what it does, so each check only makes sense after opening the other class. I am replacing them with named members: `latitude`, `distanceTo`, `isSuccess()`, `isRoot()`, `name`, and `nullableAny()` on the built-ins object. The other classes may need to gain these names, and that still needs a look.

I could leave the letters and add comments, as the file already does in places. Comments drift, though, and the compiler does not check them. A named accessor is checked wherever it is used. I am keeping the surrounding expressions as they are, such as the `/ 2.0` midpoint and the `> 50000.0` threshold, so only how the values are read changes, not the arithmetic.

`runRecoveryIfNeeded` takes `handlers: o7_2` and iterates through a `j4_2`, both with no type arguments. Kotlin does not accept raw types, so I am making them star-projected (`o7_2<*>`, `j4_2<*>`). Each element is already cast to `h9.a_2` before `a(context)` is called, so the star projection loses nothing. The marker file handling and the RuntimeException path stay as they are.

The simple name needs care. Switching from `name.h()` to `name.e()` calls a different method, not the same one renamed. I am relying on `e()` being the accessor that returns the plain identifier, while `h()` probably gives some other form. I need to confirm this on the name class, because a wrong choice would change every internal name this function produces. Likewise `isRoot()` must match what `a.c()` returned, and `name` must be the same dotted string as `a.a`, or the root-package shortcut and the `a/b/Name` form will break.

Tests should fix this behaviour in place. Two points whose distance sits either side of 50000 pixels at their mean latitude should flip the result of `isFarApart`. A successful status should call `taskSource.b(result)`, and a failed one should not. A class in the root package should map to its bare simple name, and one in package a.b should map to "a/b/Name". With the marker file present, each handler should run once before the marker is deleted.